The delayed return of accessibility focus to the middle cell runs on a background timer thread. It sets `ignoreFocusChange` and calls `requestFocus` from that thread, even though both belong to the view. The focus change should happen on the view's UI thread. Each scheduled timer should also stop its thread once it has fired.

Right now the method cancels any earlier `timer`, makes a new `Timer`, and schedules a `TimerTask` that runs after `speed`. Inside `run` it sets `ignoreFocusChange = true` and calls `requestFocus(id)`. Those run on the Timer's own thread, so the flag and the focus request happen off the UI thread and can race with the focus events the view handles there. The timer is also not cancelled when it fires, so its thread probably lingers until the next reschedule. My fix: keep the new timer in a local `current`, have `run` call `current.cancel()`, and move the flag and the request into `parentView.post`. I use the local because `run` may fire after `timer` has been replaced or set to null, and it must cancel its own timer.

The tests need updating. After the sleep, focus has not moved yet, because the work is only queued. So they must idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. A test should pin down that focus stays on the cell just focused until the looper runs, and reaches the middle cell only afterward.